The binding classes use inconsistent names. Some concrete bindings carry ad-hoc names such as LoginBinding2, MineBinding2 or ImageBinding. MainActivity goes through MainActivityBinding, while the main layout's concrete class is called MainBinding. The bindings should follow one naming scheme so each layout's binding is easy to find and use.

MainActivity inflates R.layout.activity_main through DataBindingUtil.setContentView and types the result as MainActivityBinding. From it the activity calls setMainData with a TabClickListener and reads oneIView, twoIView, threeIView and fourIView. I am renaming the binding classes. MainBinding becomes the abstract base that holds the final view fields and the mainData listener. The concrete class that maps the views and wires clicks becomes MainBindingImpl, and DataBinderMapperImpl now constructs the Impl classes. The activity should depend on the abstract type, so its local variable and import change to MainBinding. The fields and setMainData it uses stay reachable under the same names.

MainActivityBinding probably goes away or is left unused, and I still need to check whether anything else references it. I am not changing the listener wiring in the activity. A test should inflate activity_main and confirm the returned binding is a MainBinding. It should also confirm that the four tab views are non-null and that setMainData attaches the listener.